The one-shot event wrapper that our view models expose through LiveData is currently imported and used under the single-letter name `w`. It appears in property types, in return types of getters such as getLogout and getErrorMessages, and in every postValue call. Readers cannot tell from the name what the type means. Fragments that observe these streams get no hint that a value is a single-consumption event. The wrapper should carry a descriptive name everywhere it is used, in CustomerLoginViewModel and across the other view models. Behaviour stays the same.

Right now CustomerLoginViewModel imports androidx.lifecycle.w. It declares syncPromptSignal as MutableLiveData<w<Unit>> and exposes loginMessages, syncPrompt, policyResultLiveData, loginSuccess, loginSignalLiveData, getOnboarding, getLogout, getUserNameMessages and getErrorMessages as LiveData<w<...>>. When a gcid is stored and the user's hashedGcid differs from it, it posts w(Unit) to syncPromptSignal. Nothing about the behaviour is wrong. The problem is that `w` says nothing. Other view models show what it is: the BikeInfoViewModel comment explains that wrapping the id "makes each selection a new value, even for the same bike". That is the classic single-shot event wrapper, so I'm calling it Event.

I'm doing a straight rename of the type reference and its constructor calls rather than adding a typealias or a second wrapper. An alias would leave two names for one thing, and the cryptic one would keep spreading. Renaming in place means the public types of these getters change. Every observer that names LiveData<w<...>> explicitly, or imports androidx.lifecycle.w, has to move in the same step. That covers fragments, tests, and the other view models: DircDeveloperSettingsViewModel, TripDetailsViewModel, BikeInfoViewModel, DealerServicesViewModel and probably more. Observers that only call methods on the wrapper should be unaffected as long as those member names stay as they are. I'll still need to check that the declaration itself is renamed so the import resolves.

Some things stay as they are. The `g<...>()` factory and the setEvent extension keep their names here. logoutSignal, onboardingFlag and policyResult are still built with g<...>() and are returned as LiveData<Event<...>>. That compiles only if g produces a LiveData of the renamed wrapper, so I'll confirm g's return type refers to the new name. The same goes for loginMessage, deleteErrorMessage, errorMessage, loginSuccessSignal and loginSignal, whose declarations sit elsewhere in the class. The comments in BikeInfoViewModel that mention the wrapper by name should follow the rename. BikeInfoViewModel's refreshTrigger depends on each posted wrapper being a distinct object, so connectionStatus recomputes every minute. The rename must not introduce structural equality or a data-class conversion. I'm not changing the class body, only the name.

Since behaviour is unchanged, tests mainly need to keep compiling and passing with the new type. A worthwhile check is that syncPrompt emits an Event exactly once when the gcids differ, and that validateUser runs otherwise. Another is that consuming an emitted event's content a second time yields nothing, which confirms the renamed type keeps its one-shot semantics.